The Robolectric fragment tests each carry their own private copies of the same screen helpers: collecting texts, waiting for them, and finding a view to click. The copies have drifted apart. They skip invisible-view filtering, ignore real Compose hosts, and in the product list test only click a plain TextView with an exact text and a click listener. The tests should read and tap the screen the same way the shared backend test base does, so that a screen moving to Compose does not break them one by one.

In the product list test, a private `waitForTexts` idles the main looper in 50 ms steps, sleeping 20 ms between polls, for up to five seconds. It reads texts with a local `textsOf` that walks TextViews and ViewGroups only. It does not check visibility and never looks into a Compose semantics tree. To open the sort menu, a local `findView` looks for a TextView whose text equals the "popular" label and that has click listeners, and then calls `performClick`. The order complete and order history tests keep near-identical copies, and the reviews test keeps its own copy, which reads Compose semantics through `ViewRootForTest`. The base class already has `screenTexts`, which reads Compose semantics through `ViewRootForTest`, and `MainActivity.tap` has its own finder, so there are three ways to read a screen.

I want one shared path. `screenTexts` takes over the visibility check that `shownTexts` has, and `shownTexts` simply delegates to it. A top-level `waitForTexts` idles 50 ms and then uses the existing `waitUntil`, whose bound its comment gives as ten seconds. A top-level tap helper handles both views and Compose clickables, which is probably why `SemanticsActions` is now imported. It takes a `part` flag so that `MainActivity.tap` keeps its substring match. The product list test taps the "popular" label through it. I need to confirm that its default is an exact match, as `findView` required, and I should remove any imports that become unused.

The visibility filter is an edge case. A menu item that is attached but hidden now drops out of the texts, so "newest not present before the tap" still holds, and holds for the right reason. A test should pin down that tapping the popular label really opens the menu, that "newest" appears afterwards, and that the wait still succeeds within its bound.